The list fragment behind the 入户查勘 and 农户初核 tabs does not build against the project's current libraries. It still calls the pull-to-refresh layout, the HTTP client, the logger, the loading dialog and the list adapter through short, unclear names, and it overrides hooks that the base fragment and the item listener no longer declare. Beyond building, the submit flow sends the request as soon as the confirm dialog opens, before the user answers. Pending survey rows also lack their action label, and the 农户初核 action button does nothing. It should build, submit only on confirm, and label and route rows properly.

The fragment wires up a SmartRefreshLayout and, when it loads, pulls a page of PersonInfo rows from a token-authenticated endpoint. It then fills a PersonAdapter, and the user can submit the checked rows. Today it reaches every collaborator through names like refreshLayout.A(), k(true), j0(...), t(10), the callback type j, the request chain e.h.a.a.a_2.d().i(url).f(...).q(...).d().a(new b_2()), and com.cjt2325.cameralibrary.g.g_2.c(...) for logging. Those names don't line up with the libraries' real API. The sibling detail activities still go through the same e.h.a.a.a_2 chain and g_2.c too, and the real calls are HttpUtils.post().url().addHeader().params().build().execute(new StringCallback()) and Logger.debug(TAG, ...) from com.caldelin.jfsdk.core.util. So the fix is to speak the libraries' real API rather than add any wrapper of my own.

The mapping is mostly mechanical, but I want each one to mean the same thing. The first call in initViews becomes autoRefresh, and setEnableRefresh(true) follows. The listeners become setOnRefreshListener and setOnLoadMoreListener, with setRefreshFooter for the ClassicsFooter. The layout and its refresh callbacks take RefreshLayout. In onRefresh the call becomes setEnableLoadMore(true), finishLoading uses finishRefresh(10) and finishLoadMore(10), and showNoMoreData calls setNoMoreData(true). Both requests send the token as a header and the map as params. The Logger and LoadingDialog imports move to the classes the project actually has, and LoadingDialog.showLoading/dismissLoading become show/dismiss. The adapter's base class now lives in com.ralleto.qhd.adapter and exposes clear, addAll, setData and getData, so clearData and addData go. The lifecycle hook becomes initData, and the listener callback becomes onShowDetailsClick, to match what EasyFragment and ItemClickListener2 declare. I still need to confirm those signatures match exactly. BizRspFinye gets parsed as a raw type, since JSONObject.parseObject with BizRspFinye.class can't carry the type parameter anyway. getData() should probably still give back PersonInfo elements, but I want to check that BizRspFinye's declaration still lets the List<PersonInfo> assignment compile.

There's a real bug mixed in here. The confirm method builds the dialog and calls show(). Then, in that same method body, it goes straight on to read the token, build submitMap and fire the request. So the submit happens whether or not the user confirms, and onConfirm calls submitSelected() on top of that. I'll move everything after show() into its own doSubmit(List<PersonInfo>) and have onConfirm call it with selectedItems. Now cancelling the dialog sends nothing, and confirming sends one request. selectedItems has to be effectively final for the anonymous class, and I'll check that. I still need to look at whether submitSelected is referenced anywhere else before I drop the call.

Two smaller gaps in the row handling. For 入户查勘, the loop sets the year prefix, the year and an empty check_result, but never the label on the action button. I'll set showDetail to "入户\n勘察" while checkStatus equals dai_chu_li and "查看\n详情" otherwise. That matches what onShowDetailsClick does: pending rows open RuhuSurveyFormActivity and processed ones open the details. For 农户初核 the action branch is empty, so the button does nothing. Routing it to onItemClick(pos, info) makes it open the same details screen as a tap on the row.

On edge cases, finishLoading keeps its null guard, because refreshLayout only exists after initViews. The empty-first-page path still hides the list, shows the empty view and disables submit, and now it clears through clear(). The non-OK onActivityResult path still returns early. It just logs through Logger now.

For tests, I want to pin four things down. Dismissing the confirm dialog issues no submit request, and confirming issues exactly one, to the URL chosen by areaLevel. A 入户查勘 row shows "入户\n勘察" under dai_chu_li and "查看\n详情" otherwise. The 农户初核 action button starts the same activity a row tap does. The pull-to-refresh and load-more paths both end by finishing the layout.